The DI factories, ContextFactory among them, implement and call into unclear ze0.e_2 and ze0.h_2 types instead of Dagger's own runtime API. They should depend on Dagger's standard Factory contract and its null check on provider returns, so the generated wiring is readable and consistent.

Right now ContextFactory implements ze0.e_2<Context>, and proxyProvide wraps ContextModule.provideContext() in h_2.d(...). From how it is used, h_2.d probably acts as the non-null check on a provides method's return value, and e_2 as the factory interface. The names say nothing, though, and the same pattern repeats across the app.di factories: ApiFactory, NetworkApiFactory, ServiceFactory3, UsageFactory, the factory2 ones and others. I want all of them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could add a thin alias around ze0, but that keeps the unclear indirection, so I'll swap the imports directly. Where the files already use fully qualified names I keep that style, which keeps the change small. Swapping in checkNotNullFromProvides should keep the contract that a provider returning null fails at once. Before I rely on that, I still need to confirm that h_2.d really is only a null check and that nothing else depends on e_2. Other users of ze0 need checking too. A test should pin down two things: proxyProvide returns the module's Context unchanged, and it throws when provideContext returns null.